ThinkingData event reporting is done through several differently named entry points. Property-less events go through `trackWithoutProperties`, and some callers go straight to `ThinkingTracker.track`. We want every event, including the five-star rating click, sent through one consistently named `ThinkingEventSender.track` call so tracking stays uniform and easy to audit.

In the rating star listener, the five-star branch logs `click_rating_stars` with a "site" property through `ThinkingEventSender.track(name, json)`. It then logs `click_rating_stars_5` through a separate `trackWithoutProperties` method. The only difference is that no properties are passed, so a single-argument `track` overload expresses the same thing. The rename is spread across the project: the dismiss listener uses the same property-less call, and the privacy and retry actions call `ThinkingTracker.track` directly instead of going through the sender. Field names in the tracker also get tidied along the way.

I am swapping the call name in this file rather than keeping `trackWithoutProperties` as an alias, so no caller is left on the old path. Every other caller of the old name still needs a look and an update, or the build breaks. A test should check that `click_rating_stars_5` still reaches ThinkingData with the same name and no properties, before the Play Store URL is built.